The runnables the app posts to the UI thread live under a third-party library's package (androidx.media3.common) and have unclear names such as o_2 and ViewEndAction. They should live in the app's own code under one descriptive name, so callers stop importing app logic from a library namespace. Behaviour must not change.

When the quick menu in PlayerOverlay fades out, its end action is built as ViewEndAction(linearLayout, 11, this), imported from androidx.media3.common. Other callers build o_2 from the same package with other kind codes: 9 and 10 in MainActivityCallback, and 12 for the toast in SettingsController. The dispatcher's doc comment says kind 11 ends the quick menu's fade-out, so this overlay call belongs to the same dispatcher. I will move the class into app.session, give it one clear name, make it final, and point every caller at it.

I am keeping the single kind-switch dispatcher rather than splitting it into separate runnables. Splitting would touch the behaviour of every case, while renaming only changes where the class lives. The constructor's argument order and the kind numbers have to stay exactly as they are, especially 11 with the layout as target and the overlay as argument. The InvokeClickListener import from the material datepicker appears unused, so I will drop it.

Any other references to ViewEndAction or o_2 still need a look. A build check plus a test should confirm that the fade-out end action still runs and the toast still shows.